The edit mode's widget and page screen has several faults. After a long press on a widget tile that cannot be dragged, such as a custom widget entry or a provider widget whose preload never happened, the next tile probably no longer gets its short press. While a page is scrolling, the wrong pages can get the drawing cache because of the reversed page order. Layers are forced on under the wrong acceleration condition. The shared preview bitmap cache is likely touched from more than one thread. Widget tiles should stay responsive, and scrolling should cache the pages it actually crosses.

In the long-press handling that begins a drag, two paths refuse the drag by returning false. One is the provider widget whose `createWidgetInfo` is null because the preload from onShortPress never arrived. The other is the custom widget entry, which is added by tapping instead of dragging. By then `mDraggingWidget` has probably already been set to true, and neither path resets it. The flag then stays set, and I expect that is what blocks the short press on the next tile. I will clear `mDraggingWidget` right before each `return false`. I prefer that to restructuring where the flag is set, because the set point sits on the path that really drags. A test can hold the built-in widget 8089 past the long press and then cancel. Then it presses widget 8087 briefly and asserts that its short-press listener fired exactly once with that tile.

The page-caching loop goes from `fromPage` to `toPage`, clamped to `screenCount - 1`. Its comment says it indexes children directly on purpose. But pages are reversed, so `getChildAt(i)` hits the mirror-image page and not the ones being crossed. I will switch it to `getPageAt(i)` so the page range resolves to the right layouts. The `instanceof CellLayout` guard stays as it is. Mapping the bounds to child order would also work, but it would duplicate the reversal logic that `getPageAt` already holds.

In `onPageBeginMoving`, the branch that calls `updateChildrenLayersEnabled(true)` runs only when `!isHardwareAccelerated()`. Hardware layers pay off with acceleration, and the drawing-cache branch for `mNextPage != -1` is the fallback for software rendering. The condition is backwards, so I will invert it and fix the comment to match.

`mBitmapCache` is a plain `HashMap`. Previews are drawn in the background and shown once ready, so the cache is probably read and written from both the loader thread and the UI thread. I will wrap it with `Collections.synchronizedMap` and type the field as `Map`. That needs the `Collections` and `Map` imports. Any iteration over the map elsewhere would still need its own lock, so I should check the call sites. The preview-wait loop in the existing test is worth pulling into a helper, since the new test needs it too.